The speech question text watcher and its sibling listeners use opaque, all-lowercase names: a constructor parameter `speechquestionview`, a local `s`, and callback parameters `charsequence, i, j, k`. These make the code hard to read. The names should describe what each value holds, and the callbacks should follow the usual TextWatcher parameter names. Behaviour must stay exactly the same.

The watcher's constructor takes `speechquestionview` and stores it in the `speechQuestionView` field. `afterTextChanged` reads the edit view's text into `s`. It disables `confirmButton` and gives it the not-click background when that text is blank after trimming or equals `originalText`. The name `s` clashes conceptually with the standard `Editable s` parameter. The empty `beforeTextChanged` and `onTextChanged` take meaningless `i, j, k`.

I'm renaming only. The constructor parameter becomes `speechQuestionView`, so the assignment needs `this.` to hit the field instead of assigning the parameter to itself. That is the one real pitfall here. The local becomes `text`. The callback parameters take the framework names: `start, count, after` before the change and `start, before, count` on change. Their order differs between the two callbacks, so I keep each exactly as declared. The sibling send, clear and crane listeners get the same treatment. No logic is touched, so existing behaviour tests should pass unchanged. A check that confirming blank or original text stays non-clickable would catch a broken field assignment.